The dispatcher cases that cast arguments before calling into the main object are hard to read. Their locals have generic names like `symbol`, `string2`, `bl` and `objectArray` that say nothing about what the values mean. Each case copies the main object into a temporary before any casts run. The third argument of the generic-event case is wrapped in a try/catch that can never fire. I want these cases to read clearly, with meaningful names and no dead handling. Behaviour must not change at all: the same results and the same WrongType procedure names and positions.

Each case in apply1, apply2 and apply4 that I'm touching has the same shape. It stores `this.$main` in a local `main`, declares a typed local initialised to null, casts the incoming Object inside a try, and turns a ClassCastException into a WrongType carrying the procedure name and argument position. It then calls the matching method on `main`. This applies to selectors 9 and 11 in apply1, 8, 9 and 12 in apply2, and 19 and 20 in apply4. The logic is correct, but the names are noise. In dispatchEvent, for example, `string` and `string2` hide the fact that one is a component name and the other an event name. In dispatchGenericEvent, `bl` hides that it is the not-already-handled flag.

My plan is to rename the locals for their role: `name` for the Symbols, `componentName` and `eventName` for the strings, `args` for the Object arrays, and `notAlreadyHandled` for the boolean. I'll also drop the `main` temporary and call through `this.$main` at the point of use. The null initialisers can go too. Every catch block ends in a throw, so Java's definite-assignment rules treat the variable as assigned after the try statement, and the compiler accepts a plain declaration. That also makes it clearer that the value always comes from the cast.

Reading `this.$main` after the casts instead of before them changes nothing observable. The casts run no user code and cannot reassign the field. I'd still glance at how `$main` is set to be sure nothing else writes it concurrently, but it is probably only assigned once. I'm choosing not to pull the repeated cast-and-wrap into a shared helper, although the repetition suggests one. Each site needs its own procedure name and position, a generic helper would need an unchecked cast or a Class parameter, and the goal here is readability with zero risk rather than a restructuring.

The one non-rename change is in selector 20. The third argument is computed as `object3 != Boolean.FALSE`, which is a reference comparison and cannot throw ClassCastException. The catch that raises WrongType for position 3 is unreachable. I'll compute the flag directly and keep the comment explaining the truth test: only Boolean.FALSE is false, so null, 0, the empty string and Boolean.TRUE all give true. I'll update the comment's example to name `notAlreadyHandled`. Positions 1, 2 and 4 of dispatchGenericEvent keep their WrongType handling unchanged.

Nothing outside these cases has to change. The WrongType strings, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", keep their exact text and positions. The Boolean.TRUE/Boolean.FALSE boxing for selectors 11 and 19 stays, because other truth tests compare by identity. Values.empty is still returned for the void calls. The comments that mention selector numbers or argument positions remain accurate.

A test should pin down that the behaviour is unchanged. Passing a non-Symbol to selector 9 through apply1 and through apply2 should raise WrongType naming "lookup-in-form-environment" at position 1. For dispatchEvent, a non-String second or third argument and a list as the fourth should give positions 2, 3 and 4. Selectors 11 and 19 should return the canonical Boolean instances. For selector 20, passing 0 or null as the third argument should reach dispatchGenericEvent with true, and Boolean.FALSE should give false. A non-array fourth argument should still report position 4.